The lazy-loading base fragment hooks visibility through methods with unclear names, `h` and `H`, instead of the standard fragment visibility-hint callback and getter. Lazy fragments should react when the framework reports a user-visibility change, so their visible and invisible hooks fire reliably.

Today `BaseLazyFragment` overrides `h(boolean)`, passes the flag on to `super.h`, and then reads `H()` to decide its branch. On true it sets `isVisibleToUser` and calls `onVisibleToUser()`; otherwise it takes the else path. Nothing in the names ties them to the fragment visibility contract. If the framework never calls `h`, the lazy hooks probably never run when a pager page becomes visible. I am overriding `setUserVisibleHint(boolean)` and reading `getUserVisibleHint()` so the class plugs into the real callback. Keeping the override is simpler than adding a separate dispatch path in `BaseFragment`.

The branch logic stays the same: it still decides from the getter, not the parameter, and the comment about `loadData` running again on every visible call keeps the same meaning with the new names. Other files that call or override `h`/`H`, probably `BaseFragment` and subclasses, need the same renaming. A test should check that calling `setUserVisibleHint(true)` sets `isVisibleToUser` and calls `onVisibleToUser()`, and that `false` takes the else path.